When an effect reshapes an inserted picture, its on-canvas box stays the same size. For example, Wet Floor Reflection doubles the picture's height. The result is then squeezed into the old box, and cancelling does not give the old box back. The box should scale with the picture so applying draws the whole result at the right size.

Today setCurImg just swaps the bitmap. curImgSize and curImgOrgSize keep whatever they were. So an effect that changes the inserted bitmap's dimensions leaves the placement box out of step with the picture. revert() also bypasses setCurImg: it disposes curImg and assigns a clone of orgImg directly, so cancelling can't restore the box either. The fix is to scale each box dimension by the ratio of new to old width and height whenever the bitmap is replaced, and to keep doing nothing when curImg, the new bitmap or curImgSize is null, as on first load. I prefer per-axis scaling to a uniform one because a reflection changes only one side.

revert() needs to go through setCurImg, and it must read the old bitmap's size before disposing it. So it keeps a reference, sets the clone, then disposes the old one. Other callers that assign curImg directly probably need a look. A test should insert a 100×50 picture placed at 32×16 and check that reflection gives 32×32. Cancel should give back 32×16, and applying twice should paint reflected pixels lower in the box.